The ravine test checks the runner's position only after the game has ended. By then the falling runner may have kept moving horizontally, so the check can fail or mislead. It should check where the runner actually went into the ravine.

After the "the ravine" wait, the test records livesLeft and then waits up to 10000 ms for the state to leave Running. Only after that does it assert that position() lies strictly between start and end. During the fall the runner probably keeps scrolling forward until it drops past the screen, so the position read at GameOver is not where it sank. The assertion can fail near end, or pass for the wrong reason. The message also reports that late position.

I'll capture position() into sankAt at the moment the ravine wait returns, next to where lives is captured, and assert sankAt > start && sankAt < end, with sankAt in the message. The wait also exits on position() > end + 200, and that case still fails the bounds check as it should. Moving the assertion before the second wait is the other option, but that would scatter the assertions, and a snapshot keeps them together. The other assertions stay unchanged: GameOver state, the runner's centre Y above 600, lives unchanged, and lives > 0.